The shared helper class `p` in `c.a.f` and its one-letter methods (`a`, `d`, `f`, `g`) say nothing about what they do. Callers such as the fingerprint screen read as noise. Overloaded `a` methods are easy to confuse. I want the helpers to carry descriptive names so call sites read clearly, with no change in behaviour.

Right now `AuthFingerprintActivity.onCreate` calls `p.d("wa_auth_key_alias")`. That call makes sure the device key store holds a key under that alias before the fingerprint view is wired up, but nothing at the call site says so. The class also has three unrelated methods all named `a`: one formats a date, one parses an int with a fallback, one parses a long with a fallback. The only thing telling them apart is the parameter types, which invites a mix-up at call sites like `PaymentError` or the PIN retry handler.

I'll rename the class to `Utils` and give each method a name that says what it does: `ensureKey`, `digitsOnly`, `formatTimeLeft`, `formatDate`, `parseInt`, `parseLong`. The bodies stay as they are. The one exception is the "p/d:" prefix in the log message, which would be stale after the rename. Splitting the helpers into separate classes would be cleaner, but it would touch far more. Every importer of `c.a.f.p` needs its import and calls updated, and I still need to check the files I haven't opened. Since behaviour is meant to be unchanged, compiling plus the existing tests should confirm it. A quick test that `parseInt`/`parseLong` return the fallback on bad or null input would pin the renamed overloads.